The class that wraps a target object and routes log messages is harder to read than it should be. The constructor parameter has a meaningless name. The dispatch method copies the target field into a throwaway local and then casts that local in every branch. The method that builds the manager object stores it in a variable only to return it. I want this class to read clearly, as part of a wider readability pass over nearby files, without changing how any priority or flag is routed or what the methods return.

Today the one-argument constructor takes a parameter called obj and assigns it to the final field target. In dispatch, the method first copies this.target into a local obj. Every branch of the switch on priority - 1 then casts obj to z2_2, reads s.A into a d2 logger, calls g3_2.k on it, and picks one channel. Case 0 picks E. The primary/secondary block for priority 2 picks y, x or z, with primary checked first. Case 2 and default share D. Case 3 picks F. Case 4 picks B, A or C by the same primary-then-secondary order. zza_3 casts target to q0_2, takes a Context from it, wraps it in a new b0 held in a local, and returns that local.

Nothing here is broken. The problem is noise. The local obj hides the fact that the code is reading the field. The parameter name says nothing about what it becomes. The extra local in zza_3 adds a line without adding meaning. Because target is final and is assigned once in the constructor, reading it directly in each branch is equivalent to reading the copied local, so I can remove the alias with no change in behaviour. I'll rename the constructor parameter to target and assign this.target = target. I'll have each branch cast target directly, and I'll return new b0(context) in one expression. I'm leaving the repeated cast-and-check in each branch alone. Pulling it above the switch would look tidier, but g3_2.k would then run in a different place relative to the branch selection. I don't want to reason about that in a pass that is meant to be purely cosmetic.

The branch structure, the comments about priority mapping, and the fact that zza_3 builds a fresh b0 on every call all stay exactly as they are. The Application constructor is outside this cleanup. The related listener and callback classes are getting the same treatment: descriptive parameter names, and no locals that only shadow fields. In the state listener, the magic number 5 becomes the named install-status constant.

A test should pin the routing. Each priority from 1 to 5, plus an out-of-range value like 0 or 9, should land on the expected channel. Priorities 2 and 5 need all four primary/secondary combinations, confirming that primary wins when both flags are true. The test should also check that two calls to zza_3 return distinct b0 instances built from the wrapped Context.